Server-driven snippets can describe an animation as an AnimationData, with a url and repeat settings. The kit's Lottie view has no way to take that data. Callers need a single way to show it: play the url and loop or repeat as the data says. When there is no data or no url, the view should be hidden. When the fetch fails, the app must not crash.

Today ZLottieAnimationView is just a LottieAnimationView with the three constructors. It adds nothing, so every screen that gets an AnimationData from the backend would have to repeat the same wiring: hide the view if there's no url, set the repeat count, load from the url and play. I'll put that in one method on the view that takes AnimationData. That keeps the policy in one place.

The edge cases matter. Null data or a null or empty url means the view goes GONE and nothing loads. A real url makes the view VISIBLE again, which matters for recycled views. The repeat flag wins over repeatCount and maps to LottieDrawable.INFINITE; if neither is set, the count is 0, so it plays once. Lottie's default failure listener only logs a network error but throws when the fetched animation cannot be parsed. An empty failure listener instead leaves the view as it is, which is the promised behaviour. A test should check GONE for missing data, VISIBLE plus the right repeatCount for repeat versus a set count, and that a failed fetch does not crash.